The download browser screen mixes up videos and misbehaves in a few related ways. If a second video lookup finishes while the quality dialog for the first is still open, the download can take another video's URL or title, or crash on a bad index. Saved files get the raw title as their name, with no extension. A "/" in the title breaks the path. Interstitial ads still load after the user has turned ads off. Each download status check also leaves a database cursor open. Downloads should match the video the user picked, file names should be usable, and the ad setting should be honoured.

I start with the quality dialog in saveMyDialog. It binds the spinner straight to the shared stringqualityArrayList. On save, it indexes the shared stringArrayList with the spinner's selected position and copies titleArrayList.get(0) into the title field. Those shared lists are cleared and refilled when another lookup runs. So a dialog that is still open can read URLs and titles from a different video, or index past the end of a shorter list. The adapter also holds the live quality list, so the labels it shows can change underneath it.

The download request builder has the same problem. It calls titleArrayList.get(0) itself, outside its inner try. An empty list throws, and the outer catch then skips the enqueue. It also uses the title as the file name in the public folder exactly as given. That means no ".mp4" extension, and a slash in a video title turns into a path separator.

My fix is to snapshot the data when the dialog opens. saveMyDialog copies stringArrayList into a final local urls, reads the title once into videoTitle, and hands the adapter its own copy of the quality list. The click handler then indexes urls and sets title from videoTitle on both the reporting path and the non-reporting path. The builder reads BrowseBeTube.this.title, the field the dialog has just set, and no longer touches the shared list. I could instead guard each index with bounds checks, but that only avoids the crash; the download could still belong to the wrong video. Copying the lists keeps the spinner position and the URL list in step with each other. saveMyDialog already calls titleArrayList.get(0) for tv_title, so reading it once more for the snapshot adds no new place that can fail.

For the name itself, a null or empty title still falls back to file.getName(). Any other title has '/' replaced with '_' and ".mp4" appended. I keep the existing catch that falls back to file.getName(). A title made only of slashes would become underscores plus the extension, which is odd but still a valid name. Other characters that the storage layer may reject are not handled here; that probably deserves a separate look.

Two smaller problems appear in each affected screen. requestNewInterstitial always calls loadAd, so I wrap it in a check of TinyDB's Constant.isAdsDisabled boolean; only the load is skipped, and the request is still built. The download status check opens the cursor c and never closes it, so I close it right after reading the status, reason, description and title columns. I still need to confirm that nothing after that point reads from c. BrowseTestingTube and MainthreeActivity have the same dialog, ad and cursor code, and I'm making the matching changes there. MainthreeActivity also needs a title field so its click handler can store videoTitle.

A test should open the dialog, refill the shared lists with a different video, then press save and check that the enqueued URL and file name come from the first video. It should also check that a title containing "/" becomes a single file name with underscores and ".mp4", and that an empty title falls back to the file builder's name. With the ads-disabled flag set, loadAd must not be called. The status check should leave no cursor open after it runs.